In the media picker, the tiles are hard to understand. The "add your own" tile shows no word explaining that it adds a picture, and a picture the user added from the device cannot be removed from the tile itself. Users should be able to tell what each tile does and be able to drop a local picture they added.

The generated binding for the media item holds only `imgCover` and `progress`, plus the bound `media` and `noCover` variables. The layout now needs two more text views. One is a word under the add image, which I leave unnamed and let the implementation bind by index. The other is a close control with the id `img_close`, which the binding has to expose as `imgClose` so the adapter can attach a click handler. The abstract base gets that field and one more constructor parameter, and the impl passes `bindings[4]` to it and raises the mapped view count to 5.

I switch visibility in `executeBindings` instead of in the adapter, so it follows the bound variables. The add word shows only when `noCover` is true. The close control shows only when media is non-null and `isLocal()`, so a remote item never shows it. A test should check those visibility rules, and it should check that tapping close removes the local item.